Three problems in the shared base activity. Local notifications fire early when the delay has a fraction of a second: 2.7 s is scheduled as 2000 ms instead of 2700 ms. The email feature opens the mail app with the recipient field empty. The game also needs a way to ask any activity to show an anti-addiction prompt. Where a platform has no such prompt, the call should do nothing instead of failing.

In the notification path, `(long)seconds*1000` applies the cast before the multiply. Whatever fraction `seconds` carries is lost, so 2.7 s becomes 2000 ms. Moving the parentheses so the multiply happens first keeps the milliseconds. Anything below a millisecond is still truncated toward zero, which is fine. I'll update the comment so it no longer describes the old truncation. The id handling and the rest of the `SetNotification` call stay as they are. A test should pin down that 2.7 gives 2700 and that whole numbers are unchanged.

In `SendEmail`, `Intent.EXTRA_EMAIL` is supposed to be a String array. Mail clients read it as an array, so a plain String is ignored and the To field comes up empty. Wrapping the single address in a one-element array fixes this without changing the method's signature.

For the anti-addiction prompt, I'll add an empty `ShowAntiAddction` on the base class rather than an abstract method. That way existing subclasses keep compiling, and only the flavours that have such a prompt override it. The name keeps its current spelling because the game side probably calls it by that exact string. I still need to check which subclasses should provide a real body.